Announcements always use the US English voice, whatever language the user picks in settings. Choosing Hindi does not give a working Hindi voice. Every announcement should use the selected language: contact names, names with the custom before/after text, and the unknown-number text.

Right now `Speaker` hard-codes `Locale.US` in all three branches: the unknown-number case, the `speakWithCustoms` case and the plain name case. That ignores the `language` preference, even though `getLocaleFromPrefs` already maps language names to locales. I'll pass `getLocaleFromPrefs(language)` in every branch rather than add a second mapping. The Hindi case in that mapping builds `new Locale("hin-IND")`, which treats the whole string as a language code. It should be language `hi` with country `IN`.

The unknown branch speaks `person.getName()`, which `Person` fills with the unknown-number text. I'd rather `Person` carry no name for a non-contact and have `Speaker` speak `text_unknown` itself. Where `text_unknown` gets loaded still needs a look. A test should set the languages preference to Hindi, ring a contact, and assert that the TTS current language is `Locale("hi", "IN")`.